When the page asks for a barcode, text or label scan of a photo file that does not exist, it should get a failure reply for that request. Today it probably hears nothing useful back, so it cannot stop waiting or tell the user what went wrong.

For a missing file, getExifData already answers the page: it sends a PrestoExifData event with an empty tags object. The three scans, scanForBarcode, scanForText and scanForLabels, each take a request id and a file. They probably scale the image before handing it to the recognizer. When the file is missing, that scaling has nothing to decode, and the failure seems to be logged or dropped without reaching the page. The page matches answers by id, so a silent failure leaves it waiting.

The fix is to report the failure through the normal channel. The scan sends a PrestoImageMetaData event whose data carries the request id and an error beginning "failed to scale image". I prefer this to returning empty results, because an empty result cannot be told apart from a real image with no barcode or text. The test runs all three scans against the same missing file and checks, for each, the id and the error prefix. It checks only the prefix because the full message may add a cause.